The reactive wrapper classes, such as IRowBoxsReactiveObject with its title and rowItem properties, pass every property key to trackReactiveGet and triggerReactiveSet with a redundant "as String" cast on a string literal. Some sibling wrappers also cast getter results that already have the right type. Kotlin flags these casts as useless, which fills build output with warnings and hides real ones. Accessors should compile cleanly with no behaviour change.

In IRowBoxsReactiveObject, the getters for title and rowItem call trackReactiveGet with the key written as "title" as String or "rowItem" as String. The matching setters pass the same cast key to triggerReactiveSet, after checking __v_canSet and writing to __v_raw. A string literal is already a String, so the cast does nothing at run time and the compiler warns about it. That is the only thing wrong here. I am dropping the casts and passing the bare literals. The rest stays as it is: the __v_raw as UTSObject receiver, the oldValue as Any? and value as Any? arguments, the __v_canSet guard with its early return, and the ordering of read-old, write, trigger. I don't know whether those other casts also trigger warnings. Changing them would reach past this cleanup, so I leave them.

The same pattern appears in ISelfMerchantReactiveObject and IRowReactiveObject, and I strip the key casts there too. MyBannerConfigReactiveObject and MyConfigReactiveObject instead cast the getter result to String?, which is probably redundant because trackReactiveGet seems to return the type of the value passed in; I still need to confirm that signature. No test should change. The build should show fewer useless-cast warnings, and the existing reactivity behaviour should still hold: reads are tracked, permitted writes fire a trigger, and refused writes are silently dropped.